The power switch request does not tell the backend which province the user is switching to. The newer call leaves the province out of the body, and the deprecated call sends the user id where the province belongs. Both should send the selected province code so the switch goes to the right region.

Both powerSwitch2 and the deprecated powerSwitch take a userId and a provinceCode, yet neither sends the province. powerSwitch2 builds an ApiRequestParam that carries only the SESSIONID header from SharePreStore and passes it to NetworkData.powerSwitch2, so provinceCode is never used. The older powerSwitch builds a PowerSwitchReq from userId, so the backend probably gets a user id in the field it reads as the province.

For powerSwitch2 I add provinceCode to the request body under the key PROVINCE_CODE, beside the existing header. I still need to confirm that the backend expects that exact key. For the deprecated path I pass provinceCode to the PowerSwitchReq constructor in place of userId. I should check how that constructor names and serialises its argument, since it may also need changes. userId stays unused in both methods. A test should assert that the outgoing body or JSON holds the selected province code. An empty or null provinceCode is worth checking too.